The driver app's response and request models, BalanceHistoryResponse among them, map JSON keys with a project-local serialization.FieldAlias annotation. That keeps them apart from the rest of the networking stack. Move these models to Gson's standard field naming so wire keys bind consistently, with the same key strings and field types as today.

Today BalanceHistoryResponse binds currency_code, history, page and page_count through @FieldAlias from serialization. The wanted outcome is that Gson binds these keys, and Gson probably does not honour that custom annotation. If so, it would fall back to the Java field names: currencyCode and pageCount would silently stay null and 0, and only history and page would happen to line up. So I am replacing each alias with @SerializedName using the identical key string, and swapping the import. I am not relying on a field naming policy, because the explicit per-field names already encode the exact keys and behave the same across all models. The existing comment about primitives still holds: page and pageCount read 0 when absent, while history stays null.

The same swap has to happen in sibling models such as BalanceHistoryItem, TransactionResponse, BalanceResponse and FinanceTripHistoryDetailResponse, including its nested classes. TripHistoryFilter's marker annotation becomes Gson's @Expose. I still need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, and whether anything still references the serialization package. A test should parse a sample BalanceHistoryResponse JSON and assert that currency_code and page_count populate, that history items deserialize, and that a missing history stays null.